Intent extra keys and SharedPreferences keys are spelled out as raw strings in several activities and in the application class. The writer and reader of each key have to match by hand, so a typo would quietly lose data. The keys should each be defined in one shared place.

Right now TestActivity reads the unity payload with the literal "TOTAL_API". It reads and rewrites the end-view date with the literal "SharedPreferences_key_Finish_EndView". IntroActivity writes "TOTAL_API" and "SHARE_MENU" into the intent, and MainActivity reads them back. MyApp and IntroActivity repeat their own preference literals too. Nothing ties a producer to its consumer, and one misspelling would leave unity null. In TestActivity that means back presses go straight to the double-press exit.

I'll add named constants to MyApp for the intent extras and to StringUtils for the preference keys, and use them at every call site in this pass. The string values must stay exactly the same, because any change would orphan stored preferences. The "save_data" bundle name stays a literal for now. A test should check that each constant equals its old literal, and that TestActivity still receives unity from IntroActivity.